A transaction can't yet take its name or its multi-transaction id from the application. Sometimes the real service name, or an id linking calls across services, is only known as a return value inside application code. Hooked methods need to be able to rename the current transaction and set its mtid from such values, without ever disturbing the application.

TxTrace today handles starting, ending and rejecting transactions, but nothing lets rewritten bytecode hand a value into the running TraceContext. The trace-name hook (TraceNameASM, which the new HookTest exercises by calling a method and expecting ctx.service_name to become "renamed") needs a static entry point it can invoke with the method's result. That result is whatever type the application returns, so the parameter is Object. That keeps the injected call simple, and toString() happens on our side. Renaming has to update service_hash together with service_name, or stats would key on the old hash. For the mtid I hash the string to 64 bits and set mtid_build_checked so the usual mtid builder doesn't overwrite it later.

These run inline in application code, so everything sits in a try/catch on Throwable and only logs through Logger. A toString() that throws or a broken context must never reach the caller. When there is no local context or the value is null, nothing happens. Tests should pin that the name and hash change together and that a null value leaves the context untouched.